When a provider endpoint answers an exchange with an error or a fault, nothing about that failed exchange is kept. The error database screen in the console stays empty. Operators cannot see which exchanges failed, what they carried, or why. Every exchange that a provider answers in error or with a fault should be written to the error database, with its properties, its messages and the cause. That way failures can be looked at after the fact. Normal traffic and successful exchanges should not be affected.

Right now CbProviderProcessor answers every exchange the same way, by calling endpoint.getChannel().send(exchange). It does this at the end of the in-only path, of processRobustInOnly, and of processInOut. An in-only failure is logged and set as an error on the exchange. Other failures go through fail, which turns a CbesbException into a fault where the pattern allows it and into an error otherwise. None of these paths tells the error database anything, so failures are lost once the consumer sees them.

I will route all three sends through one private send helper in the processor. It checks whether the status is ExchangeStatus.ERROR or a fault is set. If so, it calls the error database's recordExchange before handing the exchange to the channel. Putting the check in one place beats scattering record calls across each catch block. It also covers the case where processInOutMessage sets a fault itself and returns false, which skips the catch path entirely. Recording has to happen before the send, while the exchange is still ours to read. recordExchange is meant to log its own failures and leave the exchange untouched, so a broken database must not stop the reply. The helper only declares MessagingException, which is what the channel's send throws, so the class needs that import alongside the one for ErrorDB.

A test should install a provider that cannot succeed, for example the file provider pointed at a destination that is a file rather than a folder. It should then send one in-only exchange, expecting an error, and one in-out exchange, expecting a fault. Exactly two error rows should come back through the console's queries. Each row should carry the exception text and a non-empty trace. The linked exchange should show role provider, the endpoint name and the service, along with its properties and the attachments of the in message.